The company document upload screen names its document-type state as if it were about "job creators": the two spinner lists, the selected type ids, the spinner adapter field and the method that fetches the type list all carry that prefix, though they only hold document types fetched with the "COMPANYDOCUMENTTYPE" command. A few locals are also misnamed: a Bitmap called a "byte", a byte array called a "string", and a disclosure dialog named like an image. The property dealer upload screen has the same copies. Please rename these so each name says what it holds, with no change in behaviour.

Today the screen keeps two lists, jobCreatorList1 and jobCreatorList2, and two ints, jobCreatorDocId1 and jobCreatorDocId2. The spinner listeners fill the ids from the lists, but only once a list is non-empty, so a selection made before the response arrives leaves the id at 0. The ids are sent as setDocumentTypeID1 and setDocumentTypeID2 in the update request. The lists come from getDocTypeListForJobCreator, which already takes the spinner and the master-details command as parameters. It picks which list to fill by comparing the spinner's tag with "spinner_doc_type1" or "spinner_doc_type2", then builds a JobCreatorListSpinnerAdapter. Nothing here is about job creators. It is document-type data, and the method is generic over the command string.

The misleading names probably came from copying code between screens, and the property dealer activity carries the same field names plus its own odd ones, such as iv_upload_prop_doc1_base64ImageString4. In the code that loads existing documents, the names are actively confusing. decodedString is the byte array produced by Base64.decode. decodedByte is the Bitmap from BitmapFactory.decodeByteArray. finalDecodedByte is that Bitmap's effectively-final copy, used inside the runOnUiThread Runnable. The dialog shown before the storage permission request is a ProminentDisclosureDialog held in a variable called JobCreatorImage. I want names that match the types and roles: doc-type lists and ids, a doc-type spinner adapter, decoded bytes versus decoded bitmap, and a disclosure dialog.

The duplication between the two activities tempts me to pull the doc-type fetching and spinner wiring into a shared helper or base class. I am not doing that now. It would change structure and risk behaviour in two screens at once, while the goal is readability. I also leave the JobCreatorListSpinnerAdapter class name alone. It is a type probably used from other places, and renaming it is a separate step. Only the field that holds an instance of it changes name.

The renamed method is public, so before renaming it I need to check for callers outside this class. The property dealer screen calls its own method by the same name as well, presumably its own copy, but that needs a look to confirm it does not reach into this activity. Everything with runtime meaning stays as it is. The tag strings compared in the response handler stay, and so do the "COMPANYDOCUMENTTYPE" command, the "ModalBottomSheet" fragment tag, the request setter names, the 1000/500 timer that delays the second fetch, and the swallowed exception when a spinner has no tag. The calls to positionOfType just take the renamed lists. In the property dealer activity the matching fields, the single docType list and id, and the prop-doc base64 strings get the same treatment. Every use has to be updated together or the build breaks.

The edge cases are only about the rename not changing anything. The listeners' guard on a non-empty list must still keep the id at 0 before data arrives. The load path must still skip a slot whose details string is empty or whose bytes do not decode to an image. Only entries 0 and 1 are still applied to the UI.

A test should pin the observable behaviour, which must be identical before and after. The selected type id for each spinner should end up in the update request, and 0 should be sent when nothing has loaded. A response tagged for spinner one should fill only the first list and adapter. Loaded documents should set each spinner's selection through positionOfType and set the matching image view only when the bitmap is non-null. Beyond that, a clean compile of both activities is the main check that no reference was missed.